In-play match market tiles are not usable from the screens that list a match's markets. The tile class is private and has no composable entry point that a LazyRow item can call. Its click handler also still writes to the old view-model properties `superOver` and `matchId`. Tapping an in-play market tile should open the market screen with the right match and market selected, the same way the upcoming-match tiles already do.

Right now `InplayMatchItemContent` is a private class that holds the items and the match. Its click handler sets `appViewModel.superOver`, `marketId`, calls `initSet()`, then sets `matchId` and `tournamentName`, and finally navigates to "market". The view model now exposes `isSuperOver` and a `setMatchId(...)` setter in place of a writable `matchId`. The other click paths, `UpcommingMatchClick`, `MatchClickHandler` and `UpcommingSportsItemClickAction`, are moving to those names too. So this handler has to follow or it won't build. I keep the order exactly as it is, because the comment says `initSet` must run after the super-over flag and market id are set and before the match id and tournament name.

For the entry point, I copy what the upcoming tiles do. I add a top-level `@Composable` extension on `LazyItemScope` that builds the content object and invokes it with `this` and the index. I also make the class public. I don't turn the class back into a function-type implementation. A test should tap a tile and check that `isSuperOver`, `marketId` and the match id are set, in that order around `initSet`, before navigation to "market".